Several Robolectric screen tests each keep a private copy of the same "poll until a condition holds while letting the main looper run" helper, and the copies have drifted apart in round count, sleep length and how far they advance the looper clock. I want one shared helper so every suite waits the same way and fixes go in one place.

In UserCenterScreensTest, waitFor takes a BooleanSupplier. It loops up to 750 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper with 100 ms each round, then asserts the condition with assertTrue. RewardScreensTest has the same body. ManageScreensTest runs only 100 rounds of 50 ms with a plain idleMainLooper(). CategoryAndTopicScreensTest runs 300 rounds of 50 ms, also with plain idleMainLooper(). LegacyScreensTest runs 300 rounds and calls idleFor(100 ms) on the main looper's shadow. I will promote the 750×20 ms, 100 ms-idle version into a public static waitFor on StartHome, since two suites already agree on it, and each test will statically import it. For this file the behaviour stays the same. I can drop the TimeUnit, BooleanSupplier and ShadowLooper imports, but I keep assertTrue because the file still imports it and probably uses it elsewhere.

Other suites need more care. ManageScreensTest and CategoryAndTopicScreensTest will now advance the looper clock by 100 ms each round, so delayed posts will fire where they did not before. ManageScreensTest's limit also grows from 100 rounds to 750. Each suite still needs to pass unchanged and fail with the same assertion when a condition never holds.